Saving mall shops from the city-list service empties the shop table but never stores the shops it receives. The "ShopsData" flag still gets set, so the app believes shops are cached when the table is empty. The received shops should actually be persisted.

Right now storeMallshopsInDB calls dbMallHandler.deleteAllShop(), then loops from 0 to shops.size() with an empty body. After that it sets "ShopsData" and saves ANDROID_ID in the "logInData" preferences. The net effect is a wiped shop table plus a flag claiming the data is there. The loop already exists and walks the list by index, so the fix is to call dbMallHandler.addShop(shops.get(i)) inside it. I'm leaving the iteration style alone instead of switching to a for-each or a bulk insert, because I want to keep the change minimal.

The null case doesn't change. The delete still runs first, then size() throws, the exception is logged, and the flag is not written. The sibling services MyStoreMallDataService and MyStoreEventListService have the same empty loop and need the same fix, with their doc comments updated too. A test should store a known list and check that the table holds exactly those shops afterwards and that "ShopsData" is set.